The sync test for marking notifications seen does not exercise the notifications screen at all. It writes "seen" straight into the provider, with a comment claiming this is what the screen does for the newest item. If the screen stops listing the synced notifications, or stops marking them seen when the user leaves it, the test still passes. I want the test to open the real notifications activity after a sync and check that both synced notifications appear in its list. Leaving the screen should then cause the seen status to reach the server, as it does for a user.

Today markSeenGoesToServerAndClearsSystemNotification adds two notifications to the TrustRestStandIn, syncs, and then calls update on itemUri(firstLocalId()) with a ContentValues setting status to "seen". Only after that does it run the started sync service and check the server status. That manual update imitates the screen. Nothing checks that CloudNotificationActivity loads the rows or triggers the update itself, so a regression in the screen goes unnoticed. I'm replacing the imitation with the real activity and renaming the test to notificationsScreenListsThemAndMarksThemSeen so the name matches what it now covers.

I'll build the activity with Robolectric.buildActivity(...).setup() and take the ListView at android.R.id.list. The adapter is probably filled by an asynchronous load, so I can't assert right after setup. I need to poll until the adapter is non-null and reports a count of 2. To do that I'm adding a small waitFor helper that takes a Callable<Boolean>. On each pass it idles the main looper and sleeps 20 ms, and it fails via assertTrue once 10 seconds have passed. A fixed single idle() is the alternative, but it would be fragile if the loader uses a background thread, so I prefer a bounded wait.

The provider probably starts a sync service when it is first created. That pending intent would otherwise be the one consumed later, so I drain it with runStartedSyncService right after the list shows up. Then I pause and stop the screen. The mark-seen work is likely posted rather than done inline, so I wait again until shadowOf(mApp).peekNextStartedService() returns something. Only then do I run the sync service that pushes the change.

The existing assertions stay as they are. The first notification on the server must be "seen", and the system notification must be cleared. The test now pins three things. The screen lists exactly two synced entries. Leaving it triggers a service start. That start delivers the seen status to the server. No production code changes. I only need the new imports: ListView, CloudNotificationActivity, ActivityController and Callable.